When a conversion fails partway, the app can leave an output stream open. An exception during writing or compressing skips closing it, and no cleanup happens. A failed decode or save is also only logged, so the user sees nothing. Streams should always be closed, and the user should see the same toast they get for an unreadable image whenever conversion fails.

Right now, when `ConversionTask` saves an AVIF it writes the bytes to the stream from `openOutputStream`, flushes it and closes it. The bitmap path does the same with `bitmap.compress`. If the write, compress or flush throws, the close is skipped and the handle leaks. The exception then reaches the catch block in the conversion method, which only calls `printStackTrace` and returns null, so the user gets no feedback. I'll wrap the write and flush in try/finally so `stream.close()` always runs. I considered try-with-resources, but the plain try/finally fits the code's existing style and probably its minimum API level.

For feedback, I'll post `ToastRunnable(this, 0)` to the main looper from the catch block. That is the same message the unreadable-image branch already uses, so failures look the same to the user. One edge case: `openOutputStream` can return null, and that path still would throw NPE. It now at least ends in the toast. A test should pin down that a throwing stream still gets closed and that a save failure posts the toast.